In ScoreStar, the constructor parameter is misspelled "startPadding", though it sets the star padding. The click handler in the star loop uses the meaningless name "arg0". Both names mislead anyone reading the widget. They should say what they hold, and behaviour must stay exactly as it is.

The ScoreStar constructor takes a parameter named startPadding and assigns it to the field starPadding. A reader could take it for a start (leading-edge) padding rather than the spacing between stars. In initView, each star's click listener gets its View as arg0, reads the score from the tag, calls setScore and notifies mOnScoreChangedListener. The plan is to rename the parameter to starPadding so it matches the field and starSize. That requires keeping the explicit this. qualifier in the assignment, since the parameter now shadows the field. The listener parameter becomes v.

This is purely a naming cleanup. Java callers pass arguments by position, so construction sites need no change. The tag cast, the setScore call and the listener notification stay as they are. The same kind of renaming runs through the other view classes touched alongside this one. No new test is needed. The existing behaviour should simply hold: clicking a star still sets and reports the score stored in its tag, and the padding value still reaches starPadding.